The connecting screen still polls the old `session2` object for its attempt number, connection state and connected flag, and its exit button cancels connecting through it. Now that the connection logic lives in a new session implementation, the screen should report and control that one. If it doesn't, the status text, the auto-close on connect and cancelling can fall out of step with the real connection.

Today frmConnecting runs a timer task that posts to the status TextView. The task reads `session2.connectAttempt()`, shows "Вход в систему..." when `session2.connectionState()` is 3, and finishes the activity when `session2.isConnected()` returns true. `onClickBtnExit` calls `session2.setConnecting(false)`. The connection handling now sits in a new comm-package class that imports frmConnecting, so probably that class is what the app-wide `session` reference points to. Any screen still reading `session2` would be watching a different object.

I'm only swapping the receiver to `session`, because the calls keep the same names and the state value 3 keeps its meaning. I still need to confirm that `session` exposes `connectAttempt`, `connectionState`, `isConnected` and `setConnecting` with the same semantics. Other screens probably need the same switch. A test should pin two things. The status text shows the attempt number and switches to the login text at state 3. The activity closes once `session` reports connected, and the exit button stops connecting on `session`.